The settings screen no longer builds against the rest of the app. Its profile layout binding now exposes the page header, version text and root container under different names. The click and version callbacks attached to the screen need to reach its binding and translation manager. The base activity's system bar style hook and the toast helper have also moved. I want the settings activity updated to fit all of this, with no change in behaviour: same header styling and back navigation, same version row states, same upgrade fragment or retry toast, and the same click tracking.

Today `SettingActivity` extends `TranslateActivity` and keeps its `ProfileBinding2` in a private `lateinit`. It overrides `getSystemBarStyle()` as a function to put status bar inset handling on the content root. It reads binding fields named `headerSection`, `footerText` and `rootFrame`, sets a binding variable called `translationManager`, and shows the retry message through `ViewUtils.showToast`. None of that lines up with what the surrounding code now expects.

The binding class is the clearest driver. `ProfileBinding2` declares `profileRootView`, `profileFirst` through `profileFifth`, `ltPageTitle` (now a `PageHeaderBinding`) and `tvVersionInfo`. So every header access moves to `ltPageTitle`, the version footer click goes on `tvVersionInfo`, and the upgrade fragment is added into `profileRootView.id`. The header binding still offers `rightIcon`, `titleText`, `backIcon` and `headerBackground`, so that styling code keeps its shape. The data binding variable is set through `mFragmentTranslationManager`. The reason for that name is unclear, but it is what the generated setter expects, and I should confirm that in the layout's variable declaration.

The second driver is `SettingVersionCallback`. It reads `activity.binding.profileFirst` and `activity.translationManager` directly, so the binding cannot stay private. I am dropping `private` from `binding` rather than adding accessor methods, because the callback already uses plain property access. `version` stays private, since nothing outside the class needs it.

For Hilt, I am changing the superclass to `Hilt_SettingActivity` and keeping `@AndroidEntryPoint`. That is the explicit form, which does not rely on the bytecode transform rewriting the superclass. The generated class probably extends `TranslateActivity` anyway, so `translationManager` and the system bar hook should still be inherited. I should check that this holds before relying on it. The base now appears to declare the system bar style as a Kotlin property, so the override becomes `override val systemBarStyle` with a getter that returns the same `SystemBarProfile(StatusBarLocation.CONTENT_ROOT)`. A getter rather than a stored value keeps the old behaviour of building a new profile on each call. For the toast, I am calling `FenvavelToast.showText(text, this@SettingActivity)`. Its argument order is the reverse of the old helper, which is easy to get wrong.

Some behaviour must stay exactly as it is. The EventBus register call in `onCreate` stays paired with the unregister in `onDestroy`. The two `appUpgradeViewModel` observers still use modes 0 and 1. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs after both branches, whether the upgrade fragment opens or the retry toast shows. `HomeFragment`, `ShortcutAdapter` and the callback are being aligned to the new names in the same effort, and I should go through the remaining callers of `ViewUtils` to see whether any still depend on it.

A test should pin down the user-visible behaviour. After creation, the header's right icon is gone, the title uses the "hui.setting.title" translation in white with a stroke, and the back icon calls `onBackPressed`. When the up-to-date event arrives, the first row shows the "hui.setting.version.up2date" text. When an upgrade is available, the first row becomes clickable and enabled, gets the arrow icon, and shows the "hui.setting.version.new" text. On the click path, the test should check that the upgrade fragment attaches to the root container. When the retry branch is taken instead, it should check that the `retry_downloading_later` string is shown as a toast.